In WTE7DependencyChecker, the validate method tracks which WTE 7.0 offerings, 32-bit and 64-bit, are in the resulting install set. It does this with flags whose names say "v6". That misleads anyone reading or maintaining the V7 checker. Rename them so they reflect the V7 offerings they track. The rejection behaviour must stay exactly the same.

Today validate walks the array from context.getResultingOfferingsOrFixes(). It sets offeringv6usage32bit when an id equals OFFERING_WTE70_32bit and offeringv6usage64bit when an id equals OFFERING_WTE70_64bit. Only when both are set does it return an ERROR Status with PLUGIN_ID, code 5 and Messages.ERROR_32BIT_64BIT_V70. The constants and the message are all 7.0, so the "v6" in the local names is just a wrong label. It probably comes from a sibling V6 checker. I rename both locals to offeringv7usage32bit and offeringv7usage64bit and update every assignment and the final condition together.

I could leave the names alone or add a comment, but the names are local and renaming them is the cleanest fix. The control flow, the status code and the message stay as they are, so behaviour is unchanged. The only risk is missing a reference, which would fail to compile, so the compiler catches it. Existing tests should still pass. They should cover three cases: only the 32-bit id yields no error, only the 64-bit id yields no error, and both ids yield an error with code 5.